The session branches of getUserInfo and getAdminInfo in UserUtility are cluttered by explicit unwrapping of the validation results. This is part of a wider readability cleanup across the codebase. The conditions should read plainly, and the two methods must keep returning exactly what they return today: the session user or admin, or null.

When web_info_in_cookie is off, both methods check that the request and its session are not empty and then read WEB_SESSION_USER_KEY or WEB_SESSION_ADMIN_KEY from the session. Otherwise they return null. Validation.isEmpty evidently returns a Boolean wrapper, because the code calls booleanValue() on each result before negating it. That call adds nothing: the ! operator and && unbox the wrapper automatically, so I can drop it and leave the expressions otherwise as they are.

The meaning stays the same. && still short-circuits, so request.getSession() is only reached when the request is non-empty. If isEmpty could ever return a null Boolean, the code throws a NullPointerException both before and after, so that case is not affected. The cookie branch and the getAttribute casts stay exactly as they are. I'm not adding a primitive-returning helper, because that would be a wider API change than this cleanup needs. A test should check that each method returns the stored session attribute when a request with a session is supplied, and that the request-is-empty path still returns null.